The profile DTOs are wired to project-local serialization classes instead of kotlinx.serialization and the Kotlin runtime. In ProfileDTO the list-of-strings element gets a serializer named IntSerializer2, which is unclear and looks wrong for strings. The DTOs should compile and run against the real kotlinx.serialization library so profile payloads encode and decode correctly, and missing fields are reported the standard way.

Right now ProfileDTO imports KSerializer and Serializable from a bare `serialization` package. Its Intrinsics come from `runtime`, the missing-field helper from `plugin.MapUtils`, and ArrayListSerializer and IntSerializer2 from `app.serialization.builtins`. The comment on childSerializers says only index 3 needs a stored serializer, a list of strings. Yet it is built as ArrayListSerializer(IntSerializer2.INSTANCE, 0), with an extra argument whose purpose is unclear. I could keep those local types and alias them, but they would still not be kotlinx KSerializer instances. The serializers and descriptors they must interoperate with, such as PluginGeneratedSerialDescriptor and UnknownFieldException, are already kotlinx types. So I am moving the imports to the real kotlinx.serialization and kotlin.jvm.internal packages. Index 3 becomes kotlinx's ArrayListSerializer over StringSerializer.INSTANCE, which takes only the element serializer. The synthetic constructor keeps its check that all four bits of mask 15 are set. It now calls PluginExceptionsKt.throwMissingFieldException with the same arguments, and the trailing `throw null` stays.

The sibling DTOs, AccountDataDTO and FmsSettingsDTO, need the same import and exception-helper switch. Their generated serializers need StringSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder. They also need typeParametersSerializers to return an empty KSerializer array. ProfileDtoSerializer probably needs the same treatment too, and I still have to check it. A test should round-trip a ProfileDTO whose list holds several strings. It should also pin that omitting any one of the four required elements fails with kotlinx's missing-field exception.